The reminder list's time check never works. The start, end and current times reach the parsing step as raw epoch-millisecond numbers, which cannot be read as an "HH:mm:ss" clock time. Reminders should be judged against the real time of day.

Today the adapter turns `startime`, `endtime` and `curtime` into strings with `String.valueOf`, then hands them to a `SimpleDateFormat("HH:mm:ss")`. These values are probably epoch milliseconds, so the strings are long digit runs, not clock times. `parse` then throws a ParseException, and control probably lands in the catch block. The three Calendars are never filled, and whatever comparison comes after them never runs.

The fix is to format each value first with `sdf.format(new Date(...))` and then parse that result back. This keeps the existing time-of-day-only flow, with each Calendar reduced to its clock time and moved forward one day. Formatting and parsing both use the default zone, so the hour stays consistent. It is a smaller change than rewriting the comparison around raw millis. A test should feed known millisecond values for start, end and current time and check that the time-window result matches the clock times.